In the new/hot comics list, if a load-more request fails, the next pull-up asks for the page after the failed one. That page is skipped for good, and those comics never appear. Load-more should fetch the page right after the ones already on screen, so a failed page gets requested again.

Right now the load-more handler runs when hasNextPage is true. It sets isLoadingMore, increments pageIndex, and calls getComicListOkGo. The increment happens before the request, and I don't believe the failure path rolls it back, though I still need to check the OkGo callback to be sure. So one failed request moves pageIndex forward anyway, and the following pull-up jumps over that page. I could decrement pageIndex in the error callback, but that would have to cover every failure branch. A simpler fix is to derive the page from what is actually displayed: pageIndex = cartoonList.size() / 20 + 1. This depends on the pages loaded so far all being full pages of 20, which I'm assuming holds whenever hasNextPage is true.

Edge cases: if a short last page leaves a partial count, integer division would send us back to that page again. It only works if the server's page size really is 20, and I should confirm getComicListOkGo asks for 20. A test should cover this: after one successful load-more and one failed one, with a list of 40 items, the next load-more must request page 3.